The registration test fires click handlers straight on bound views, so it passes even if the gender choice or the 完成 button is hidden, unlabeled or not tappable. It should act the way a user does, by finding the visible text "女" and "完成" on screen and tapping or clicking it.

Right now RegistrationTest takes ActivityCompleteRegInfoBinding and calls performClick on rowLayout2 to choose the gender and on footerText to submit. performClick runs the listener whatever the view's label, visibility or position, so the test would still pass if the layout lost the "女" text or the footer no longer read "完成". The other screen tests are moving to AppTestEnv.tap and AppTestEnv.click on the window's decorView with the visible Chinese label, and this test should do the same. I call tap for the gender row and click for the completion button, matching how the other tests split selection from action. The row is now found only by its "女" text, and the age picker is still opened through the binding.

The footer still has to start disabled and become enabled once the name and age are set. Those existing assertions stay before the click. After clicking "完成" the test still checks the posted body for gender 2, the nickname Ann and age 25. That keeps the check that finding the view by label sends the same request as before.